The chord fragment's parameter-change listener picks which refresh to run by comparing ParamID ordinals against hard-coded numbers. Any insertion or reordering of ParamID constants silently routes the A/B repeat, score quantize and chord-lyric toggle updates to the wrong parameters. The dispatch should stay correct no matter how ParamID is ordered.

Today the handler gets a ParamID through ParamID.fromValue, takes its ordinal(), and branches on 444 or 445 to refresh cell ranges, 457 to quantize MIDI events and rebuild the chord list, and 458 to rebuild only. The comment above it already admits the risk: the numbers point at enum positions, not meanings. I'll compare against the named constants instead: ParamID_AudioABRepeatA and ParamID_AudioABRepeatB, ParamID_SongScoreQuantize, and ParamID_SongChordLyricOnOff. Identity comparison on the enum is the natural choice. A switch would also work, but the if/else chain keeps the shape and the null check that returns early.

I'm assuming those ordinals map to exactly those constants. I need to check that against the current enum before I swap them, or I'll change behaviour. The same ordinal habit shows up elsewhere with InstrumentType ordinal 1. That is being changed to InstrumentType.CNP in UserSongDataHandler and SongSelectUserSongsFragment, and the latter needs the import. A test should fire each of the four ParamIDs and check that the matching refresh runs, and that other IDs do nothing.